On the payout methods screen, confirming the delete-recipient dialog goes through a separate callback class that is constructed with the view model and an unexplained constant 2. The confirmation should reach the view model's recipient deletion directly, without that indirection. Helpers of this fragment also need to read its adapter and navigation args, which are currently private.

Today InternationalTransfersPayoutMethodsFragment passes a RecipientDeletionCallback(viewModel, 2) to showDeleteRecipientDialog. It is unclear what the 2 means. The wrapper only exists to forward the confirmation to the view model. Since the view model exposes deleteRecipient, the dialog can take a bound function reference, viewModel::deleteRecipient, and the wrapper import goes away. That depends on showDeleteRecipientDialog accepting a function type that matches deleteRecipient's signature, which I still need to check. Nearby, RecipientDeleteResultConsumer now calls handleDeleteRecipientSuccess and showUnexpectedError on the view model directly instead of through synthetic accessors, so those methods have to be visible to it.

The fragment already lets the view model and adapter be created by factory classes that receive this (PayoutMethodsViewModelInitializer, PayoutMethodsAdapterFactory). Those helpers, and probably the adapter binder, need adapter and args, so both drop private. The null-context guard around the dialog stays as it is. A test should confirm that confirming the dialog calls deleteRecipient exactly once with the recipient that was shown, and that no dialog appears without a context.